The discover module's recommend fragment currently holds only a banner above the recommendation list. The screen should also support pull-to-refresh and have a collapsing app bar holding the banner, plus a "hot content" section with its own horizontal list and a "look all" link. Code that drives this fragment needs typed references to these new views through the fragment's binding so it can populate the hot content list, react to the "look all" tap and control refreshing. Today none of that is reachable.

The recommend fragment's binding base class has only two typed view fields, banner and rvRecommend. Its constructor takes those two views after the binding component, root and local field count. That matches a layout with two id-bearing views under a FrameLayout root. The reworked layout wraps the content in a MySmartRefreshLayout. The banner sits inside an AppBarLayout, and a ConstraintLayout hot content block has a TextView and a RecyclerView. So the binding must expose srlRecommend, commentAppbar, clHotContent, tvLookAll and rvHotContent alongside the existing two.

I am regenerating the binding class, not adding findViewById calls in the fragment. The rest of the module uses data binding classes and the fragment probably already gets views from this binding. The field order and constructor parameter order must match the binding indices. In the implementation those go from srl_recommend at 1 through rv_recommend at 7, and mapBindings is sized to 8. The unused Bindable import goes as well, since there are no bindable variables. The social circle binding and two trial layout bindings get the same kind of regeneration for their own layout changes.

The fragment and anything else that uses this binding still needs a look. Every view id in the layout XML must match these field names exactly, or the generated casts will fail or come back null. A test should inflate the layout and check that each of the seven fields is non-null and of the declared type. In particular, banner and rvRecommend must still resolve after they move into the app bar and refresh container.